ShareServiceImpl still handles contact selection through the old share event type and routes to the share dialog through the old navigator. Both have been replaced elsewhere in the project, so this file no longer lines up with them. It should accept the contact-selection event type now in use, read and write its extras, and open the share dialog through the current router. Share-after-selection and disabled-contact marking must keep working.

Today dispatchSelected and fillDisableIds take a ShareEvent<*>. fillDisableIds reads and writes the event's bundle property, creating a Bundle when it is null and storing the "contactDisableSelectedIds" list even when it is empty. dispatchSelected opens "/share/share_dialog_v2.html" through ArouterNavigator with zero transition animations. The surrounding code has moved to ContactSelectEvent, which carries the Bundle as extras, and to a Router for navigation. So I am changing the two parameter types, renaming bundle to extras, and swapping ArouterNavigator for Router.getInstance(). I am not adding a shim that wraps the old event, because the callers probably already produce ContactSelectEvent. Whatever calls these two private functions still needs a check that it passes the new type.

The behaviour stays the same. The unchecked casts of event.data to List<ContactSelectModel> remain, and a non-null but wrong payload in dispatchSelected still throws. Receivers are set before navigation, and the duplicate-id behaviour in fillDisableIds is unchanged. One point needs care: event.extras.putStringArrayList only compiles cleanly if extras is a platform or non-null type, as bundle was. A test should check three things. First, fillDisableIds leaves an extras Bundle holding the id list, including an empty list when data is null. Second, a pre-existing extras Bundle is reused. Third, dispatchSelected stores the selected models and receivers before routing to the dialog path with no animation.